Signing in to Twitter from the login dialog freezes the app. After the user enters a username and password, the app waits for Twitter on the main thread, so the screen stops responding until Twitter answers or the request times out. The sign-in should wait for Twitter in the background. The user should still get the same failure toast and the same listener callbacks once Twitter answers.

Today the LoginListener's OnLoginDetailsEntered dismisses the dialog and then calls xAuth(username, passwd) directly. That is a network round trip to Twitter's access token endpoint, and it runs on whatever thread delivered the click, which is the UI thread. On success it calls listener.onComplete(). On TwitterException it shows the "Could not login, please try again later" toast and calls listener.onError(e). Both paths block the UI until Twitter responds. I'll run xAuth on a plain background Thread. I'll also create a Handler on the calling thread before starting it, and use it to post the outcome back. Toast.makeText and the listener callbacks then still run on the main thread, where callers probably expect them. An AsyncTask would also work, but a Thread plus Handler is the smallest change and keeps the existing try/catch shape. username, passwd and the caught exception have to become final so the anonymous classes can capture them.

The test should point twitter4j's access token URL at a local socket that holds its reply. It should click login, then assert that no toast exists yet, which shows the main thread moved on. It then releases a 401 reply and waits for the failure toast text. A null listener must still be tolerated on both paths.